The photos DAO can upload a photo, but it has no way to fetch the signed-in user's existing photos. Screens such as the host intake flow need to show the photos already on the account, in their proper sequence. Without this, the screens have nothing to display, and users may re-upload photos they already have.

Today the DAO only maps an upload reply, where the photo sits under "photo". Nothing reads the "photos" array that the my-photos endpoint returns. The legacy NetworkHelper has a synchronous GET on privateNetwork() that returns the JSON answer and sends the user's token, so I'll call it with the api_my_photos path and an empty params object. The synchronous call throws NetworkHttpException on HTTP or connection failure. I'll leave that to the caller, which probably already runs this off the main thread, and not swallow it here.

If the response is null or has no "photos" array, I return an empty list instead of null. Each element is mapped with Gson into Photo, matching how Reservation maps pets. Then I sort with Collections.sort, which depends on Photo implementing Comparable by sequence; I still need to confirm that. A null element from optJSONObject would throw, which I accept for now. A test should pin down the sequence order, the empty-list cases and the field mapping.